Several item listeners test getStateChange() against the bare number 1 to decide whether a checkbox or list entry was selected. This makes the code hard to read and needs comments to explain it. The checks should name the selected state explicitly, with no change in behaviour.

In itemStateChanged of the report dialog, in ADD_APPLET mode, turning on the first saveType checkbox enables timePanel, reportType and moreHostnames. Turning on the second checkbox disables them. Whether a checkbox was turned on is judged by comparing getStateChange() to 1, and the Javadoc has to explain that 1 means "turned on". The time selection panel, the report node dialog (both the listHosts and listInst branches) and the polling definitions panel use the same literal. The polling panel works with AWT's ItemEvent, not JCItemEvent.

I'll compare against JCItemEvent.SELECTED, or ItemEvent.SELECTED for the AWT listener, and update the comments that spell out the meaning of 1. This only works if the constants are 1. ItemEvent.SELECTED is 1, and the existing polling panel comment already equates the two. For JCItemEvent this should probably be confirmed before relying on it. A test should check that selection still enables or disables the controls as before and that deselection events are still ignored.